The field in ProxyActivity that caches the plugin Activity's methods is named with the misspelling "Lifecircle" instead of "Lifecycle". The misspelling makes the code harder to search and read, and it does not match Android's usual "lifecycle" terminology. The field should be spelled correctly everywhere it is used, and its behaviour should stay exactly as it is.

ProxyActivity keeps a HashMap<String, Method> named mActivityLifecircleMethods. It maps method names to the plugin Activity's reflected methods. putMethod stores an entry only when the map and the method are non-null and the name is not already present, so the first registration for a name wins. getMethod returns the cached Method, or null when the name is missing. The only problem is the misspelled name. It invites typos and confuses anyone who searches for "lifecycle".

I am renaming the field to mActivityLifecycleMethods and updating every reference in putMethod and getMethod. The null checks, the containsKey guard and the first-wins semantics stay as they are, and so does the Chinese inline comment. The field is private, so nothing outside the class can refer to it. I still want to check the rest of the file for other uses, and probably grep the project for "Lifecircle", because related spellings may exist in other files. Since this is a pure rename, a test only needs to confirm that caching still behaves the same: a second putMethod for the same name does not replace the first, and getMethod for an unknown name returns null.